The practice tab fragment leans on unclear single-letter names. It uses an unclear class to turn the catalog request map into JSON, a one-letter callback type for the purchase-event subscription, and a one-letter call on the refresh layout. It also reads the purchase event through accessor and RxBus method names that no longer match how other screens read the same event. This makes the code hard to follow and risks not building against the current event and bus APIs. The fragment should use the readable library and event APIs everywhere else does, with the same behaviour.

Right now the fragment subscribes to PracticeBuyEvent with `RxBus.getInstance().toFlowable(...)` and passes a callback of an unclear type `g`. It filters on `getSource()` equal to "PracticeBuyActivity", then walks `getProducts()`. Each matching productId is marked as bought across every catalog, project and product. Before loading the catalog it calls `refreshLayout.k()` when the cache is used without a loading dialog. It builds the request body with `new f_2().a(map)`. None of these names say what they do.

The sibling screens that react to the same event settle the question. CatalogPaperActivity already subscribes through `RxBus.getInstance().subscribe(...)` and reads `getFrom()`. It is moving to `getProductList()`, and BaseCollectionFragment is moving to `getFrom()` as well. So this fragment is reading the event through names that differ from its siblings. That probably means it falls out of step with the event class and the bus. I plan to use `subscribe` with an `io.reactivex.functions.Consumer`, `getFrom()` and `getProductList()`. I will serialize with `new Gson().toJson(map)` and refresh with `autoRefresh()`, the same replacements the other fragments get. The other option is to keep the odd names and add aliases on the event and bus. That would leave two vocabularies for one event, so I am not doing it.

The logic stays exactly as it is. The null check on the source string comes before `equals("PracticeBuyActivity")`. Null or empty product lists are skipped. A null productId on either side never matches. Only matching products are flipped with `setIsBuy(true)`, still at the cost of catalogs × projects × products × bought items. The refresh still fires only when `isCache && !isShowLoading`, which is the opposite of the study list. The subscription still goes through `addDisposable`. I need to check that `f_2.a` produced the same JSON as `Gson.toJson`, so the server sees the same request body. I also need to check that `autoRefresh()` really matches what `k()` did, so the refresh gesture does not change.

Elsewhere, BaseCollectionFragment, RelatedLectureListFragment and CatalogPaperActivity get the same substitutions. The remaining files that still use the old names need the same sweep. The PracticeBuyEvent class has to expose `getFrom()` and `getProductList()`, and RxBus has to offer `subscribe(Class, Consumer)`. I still need to look at both of those.

A test should post a PracticeBuyEvent whose from value is "PracticeBuyActivity" with a product list. It should then check that every catalog product with a matching productId is marked bought and that the others are not. It should also cover the cases that must do nothing: a different or null from value, a null or empty list, and null productIds. A second check should show that the catalog request body for a sample map is the JSON the presenter received before.